The session info binding class, along with several other view binding classes, does not compile. It implements ViewBinding and calls ViewBindings.findChildViewById through imports from a package called j5 (others use a bare viewbinding package), which is not the AndroidX view binding library the app depends on. It also looks up view ids through R.Id, but the generated resource class exposes ids under the lowercase R.id. These binding classes need to build against the standard AndroidX view binding API and the real resource ids so the screens can bind their layouts again.

Right now FragmentSessionInfoBBinding imports ViewBinding and ViewBindings from j5. Its static bind method walks a chain of nested null checks: for each child (flChevron, ivChevronDown, ivChevronUp, rvSessionDetails, tvSessionLabel, tvSubTotalTicketPrice, tv_subtotal_ticket_strikethrough_price, tvTicketNumber, vSeparator) it sets i to an id read from R.Id and calls findChildViewById. If every view is found, it builds the binding with the ConstraintLayout root. The logic holds up. What breaks the build is what it refers to. R.Id is not what Android generates, because resource ids live in the nested class R.id. The j5 package is unclear and is not the androidx.viewbinding package where ViewBinding and ViewBindings actually live.

The fix is mechanical. I point both imports at androidx.viewbinding and change every R.Id reference to R.id. I keep the nesting, the casts and the constructor call as they are. I could rewrite bind into the labelled-break style with a "Missing required view with ID" exception, which the new ViewEmptyCaseBinding uses, but that goes beyond fixing the references and would change behaviour on the failure path. So I leave the control flow and the failure branch alone. One id needs care. tv_subtotal_ticket_strikethrough_price is snake_case while its neighbours are camelCase, and the comment above it says the lookup follows the resource name. I only swap Id for id there and keep the snake_case name. I still need to check that the layout really declares that id with that spelling.

The same import problem shows up in other binding classes. Some use j5 and some use a bare viewbinding package, and all of them move to androidx.viewbinding. ToolbarLayoutBinding also uses R.Id, so its llToolbarContainer, toolbar, tvToolbarSubtitle and tvToolbarTitle lookups move to R.id too. I should search the whole project for any remaining R.Id, j5.ViewBinding or viewbinding.ViewBinding references. I also need to confirm the module enables view binding or otherwise depends on the AndroidX viewbinding artifact, because without it the new imports will not resolve.

The build is the main check: the module should compile with no unresolved symbols. A small instrumented or Robolectric test could inflate the session info layout and call bind. It should confirm each field is non-null and that getRoot returns the ConstraintLayout. That would also pin down that the snake_case strikethrough id resolves to a real view in the layout.